The card-table test driver can only start the game one way: it launches the activity, draws a frame and waits until the main player holds cards and no animation runs. That is not enough for end-to-end tests of MainActivity. A test cannot look at, or rearrange, the deal before the first frame. It cannot wait until the main player actually has the move, which may come after the computer's first attack. It also cannot start a new game with a chosen player count, play a card by taps, or read the app's saved settings. These are needed so the app's jobs can be tested the way a user runs them.

Today start() builds MainActivity through Robolectric with setup(), draws one frame, and waits up to 10000 ms for the main player to hold cards while Card.isClassAnimation() is false. So it finishes as soon as the deal animation settles. That is too early when the computer attacks first: the main player is not yet to move. It also gives no way to stop between setup and the first frame. I want to split it. A new launch() only builds and sets up the activity, which already deals the game. start() calls launch(), draws the frame, and then waits for the probably existing mainToMove check, with the limit raised to 20000 ms because the computer's opening move and its animations can now be part of the wait. A test such as the no-trump case can then call launch(), edit the hands and the deck in the position, and only then draw and wait itself.

For a new game I drive the real UI rather than calling game.newGame directly, so the dialog itself gets tested. The steps are: click menu item 101 (New game), idle, take the latest AlertDialog from ShadowDialog, click the list item at the given index, press the positive button (Play), and idle again. Index 1 should give a three-player table.

playCard() asks the game's generator for the main player's moves in the current position. It skips moves that carry no card and keeps the card with the lowest value. If no move carries a card it returns false, so the caller can take or pass instead. For a Defense move it taps the card and then taps the beaten card a little inside its top-left corner, at an eighth of its width and height. For any other move it taps the card and then the moveButton. The generator is private to the game, so generator() reads it through the existing reflective field helper. preferences() opens MainActivity.APP_PREFERENCES in private mode so settings tests can check what was saved.

Launching and finishing activities more often exposes teardown order. MainActivity.onDestroy frees the CardsTable, but the fragments are already gone by then. So the freeing moves into MainFragment.onDestroyView. The tests should pin down that the new-game dialog starts with item 0 checked, that Cancel keeps the same position, and that Play with index 1 deals to three players.